TaiWkListPresenter still refers to its view and context by the old member names, `view` and `context`. The other presenters in the app are moving to the `m`-prefixed names the presenter base now uses. This one should follow suit so it compiles and reads the same as its siblings.

Nothing a user sees should change. The list load should show and hide loading, display results and report errors exactly as it does today.

Today loadList calls view.showLoading and builds the service with ApiConfig.BASE_URL plus "/" and context. It then requests getTaiWkList with the school id from PreferenceUtils. On HTTP 200 it hides loading, passes the body to showList, and then hands the body's code and message to ApiErrorHandler. On any other status it reports response.code() only and leaves the list alone. On failure it hides loading, calls showList(null) and reports -1. The problem is only naming. The presenter base these classes extend probably exposes the view and context as mView and mContext now, so the bare `view` and `context` references no longer line up. The sibling presenters (TaiWkInfoPresenter, HolidayWorkReportPresenter, HomeWorkPersonalDescPresenter, KnowLedgePointPresenter) are being moved over the same way.

I could add getters on the base and call those instead. But every presenter touches the fields directly, and matching the siblings keeps them uniform, so I'll just switch to mView and mContext everywhere in this method, including inside the anonymous Callback. The order of calls has to stay exactly as it is: showList before ApiErrorHandler on 200, and hideLoading before showList(null) on failure. I also need to check the rest of the project for leftover uses of the old names. A test with a mocked view should pin down the sequence of view calls and the codes passed to the error handler for each path: 200, non-200 and failure.